Any multipart upload through HttpUtils.formPost fails when one of the listed files is not on disk. Callers sometimes pass paths for attachments that were never written, and one missing file should not sink the whole post. Missing files should be skipped while the other files and the fields still go out.

Today formPost loops over every file and wraps each in a FileBody under the file's name, with no check that it exists. A path that was listed but never created, such as a photo or signature that was never captured, probably makes the request fail when the entity is written or read. The caller then sees an exception for what is really an empty attachment. The simplest remedy is to skip any file whose exists() is false. I prefer that to throwing early or making every caller filter its list, because each call site would otherwise repeat the same check. I update the doc comment to say only existing files become parts.

Non-null fields are still added as text parts, so an upload with no existing files still carries its fields. A test should post a list that mixes a real file with a missing path, and check that the request succeeds and carries only the real file's part and the fields.